In the group live view, the preset panel sits under the middle buttons, but tapping its "position correction" or "edit" action in the title bar does not reliably do anything. On screen taps it should reset the direction or open the preset editor, as the single live view does.

The fragment's onClick picks its action by view id or identity. It calls resetDirection for direction_recovery_iv and position_correction_tv. It opens PresetEditActivity for moreIcon, edit_preset_iv and preset_edit_tv. The title bar's divider1 and divider2 are not matched, so a click on them falls through. The group-view test taps preset_edit_tv by screen position. My guess is that in this squeezed layout the dividers sit next to or over the labels and take the touch first. I still need to confirm that, and also check that the dividers are clickable and have this fragment set as their listener. If they are not, adding them to onClick alone does nothing.

I could reshuffle the title bar layout so the labels get the touch. Treating divider1 as part of the correction action and divider2 as part of the edit action is smaller, and it keeps the tap area generous. I compare with `v === b?.titleBar?.divider1`, so when the binding is null the comparison is simply false and nothing breaks. The test should check several things:
- the panel's actions sit above the preset list;
- the list's bottom meets the video frame's bottom;
- the edit label's bottom is within 1920;
- a real screen tap on the edit label starts PresetEditActivity.